On the A-to-B track screens (with and without the Google map), a run's time and recorded distance are off. The sub-tick correction at the finish is worked out from distances to the start line instead of the finish line, so lap times drift by a fraction of a tenth. Also, after a run finishes, the distance trip keeps counting, so a later run's distance list begins at the previous total instead of zero. Times should be accurate to a few hundredths, and each run's distance should count from its own start.

Both A-to-B activities currently compute endMoreThanTime as pointToLineDistance / (lastPointToLineTrip + pointToLineDistance) / 10. Those two distances are measured to the start line a–b, which is the right basis for startMoreThanTime but not for the finish. On a point-to-point course the finish line is somewhere else entirely, so the share of the last fix interval that lies past the end is simply wrong. The fix is to take the current and previous fixes' distances to the end line (aLatPointEnd/aLngPointEnd to bLatPointEnd/bLngPointEnd, using lat_aa/lng_aa and lastLat/lastLng). GpsHelp already has CalculatePointToLine_Distance_value, but it is private, so I make it public instead of copying it into each activity. Every place that closes a run needs the same fix: both branches in each activity, and the video test activity too. The start correction for the next run stays based on the start-line distances.

The second fault is that the code resets starttime to 0 when a run ends, but not trip. The next run's triplist therefore keeps adding onto the old total. I reset trip at the same point. The video activity's type is never set. I give it a default of 3 so its rows are typed like the other A-to-B screens' rows, and the video screens test checks for that value.

In TrackTest I extend the drive. After the second run, the car goes back along a road set just beside the lines, offset by 0.001° in latitude and longitude, so it does not cross them. Then it makes a third run at 100 km/h. The test expects three runs, and the time tolerance tightens from 0.05 to 0.02, which the wrong end correction would probably break. It also checks that the last triplist entry of the third run is about the course length, within 5 m. That pins the trip reset.